Several Rx-based providers and interactors, including the loyalty rewards state, import RxJava types under short, meaningless aliases such as o_2 for Observable and b_2 for BiFunction. This makes the code hard to read, review and search. These classes should refer to RxJava types by their real names, and the streams they build should behave exactly as they do now.

In LoyaltyRewardsInteractor, Observable and BiFunction are imported under the aliases o_2 and b_2. These aliases are used for the isFeatureEnabled type, for the state type, for the combineLatest call and for the lambda wrapper. The logic itself is fine. state combines the tier flow, started with an empty Optional, with the feature flag. It maps to the DalnoTra view state when the feature is enabled and to Unknown otherwise, and then applies distinctUntilChanged. The only problem is readability. Anyone reading o_2.combineLatest has to go back to the imports to learn what it is. So I will drop the "as" clauses and use the plain type names everywhere. I am not switching to Kotlin extension helpers or reshaping the lambda, because this is meant to be a pure rename with identical behavior.

The same aliases appear in other files, so those need the same treatment: the cache cleaner, the QuariVan provider, the rental station provider and the loading state provider. The cache cleaner is the odd case. There, javax.inject.Singleton is imported as Provides, so the annotation reads like a Dagger @Provides even though it is really @Singleton. I also need to check for clashes with the real names, for example another Observable already imported in the same file. Nothing functional changes. The existing tests should pass untouched, and compiling the project is the main check.